The phone test for the share-money event page is pinned to figures the demo data no longer produces. It expects revenue of exactly 10.0, 10.0 still to extract, and three rows in the share table, based on "two accounts, 5 each". The test for the cake-set detail page expects use-condition and contents text that the product no longer shows. These tests should check the event page against its own reward rules and the friends the demo actually brought in, not against hard-coded totals. The cake-set expectations should match the current copy, so the suite reflects how the app really behaves.

Right now the event-detail test reaches `EventdetailActivity` by picking item 2 of `vp_experience`. It then asserts literal strings: "10.0" for `iv_revenue`, "0.0" for `iv_alreadyextracted`, "10.0" for `iv_toextract`, and three rows in `rv_share`. The row checks cover only the first two tiers: "0<注册量≤10" paying "5元" with "会员奖励20元", and then "10<注册量≤50". So the third row was never examined. The table now has two rows, and the revenue number depends on how many of the demo's invited friends became members. A fixed 10.0 is fragile and now wrong.

I don't want to guess a new constant. I'd rather derive the expected revenue from data the app shows elsewhere. Tapping `iv_share` opens `InviteFriendsActivity`, which shows `account_register` ("注册总数：N") and `vip_number` ("会员人数：M"). The demo's count is under ten, so the first tier applies. Non-members earn 5 each and members earn 20 each, giving 5·(N−M) + 20·M. That ties the test to the reward rule in row 0 instead of to a seed total.

On the event page itself I'll parse `iv_revenue` as a double. Nothing has been extracted, so `iv_alreadyextracted` stays "0.0" and `iv_toextract` should equal revenue. I'll compare the doubles with a small tolerance rather than as strings, so formatting like "10.0" versus "10" can't break it. I'll capture revenue before navigating away, because `text()` reads from the top activity. The row count becomes 2, and the existing row text checks stay as they are. One edge case is that the formula only holds while registrations stay within the first tier. The comment states that assumption, so a reader sees why the test would fail if the demo grew past ten. Stripping the label prefixes before `Integer.parseInt` has to match the exact full-width colon the activity renders; that still needs a look.

For the cake set, `tv_mop` and `tv_men` are unchanged. `tv_usecondition` becomes "购买后30天内到店使用" and `re_content_list` becomes "葡式蛋挞×2、鸡批×1、热饮×1", matching the current product data. The test also needs the import for `InviteFriendsActivity`.